Many small callback classes, EditListDataLambda among them, extend LambdaBase and implement ResultCallback from the unnamed package. Those types are not part of the Kotlin runtime. The classes should use Kotlin's own one-argument lambda types so they fit wherever the SDK expects a Kotlin function.

EditListDataLambda takes an EditListViewModel and calls super(1) to declare arity one. Its doc comment says it posts the loaded list as SuccessLoadMore with the flag always false, and that it requires an ArrayList argument. The problem is its parents. LambdaBase and ResultCallback sit in a package named unnamed, and they probably just mirror Kotlin's Lambda and Function1. Keeping them means Kotlin callers can't pass these objects as ordinary function values, and the duplicate types have to be maintained by hand.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The constructor stays as it is, since Lambda also takes the arity. The invoke body should need no change beyond its Object-to-Unit signature, which I still need to check against Function1. The same swap applies to ReloadLambda, ProgressBarUpdater and the other callbacks. After that I need to check whether anything else still references the unnamed types before they can be deleted. A test should pass an ArrayList through invoke and assert that a SuccessLoadMore with the flag false is posted.